The help overlay's top row has a blank button on the right that exists only for spacing. It looks like a control but does nothing. That spot should hold a working button that returns to the menu, and the title must stay centred.

Right now the top row adds `btnResume`, then `title` at `width`, then `btnSpace`. `btnSpace` is a `TextButton` with empty text, sized 100, whose only job is to balance the resume button so the 1040-wide title sits centred. A player sees a blank button that reacts to nothing. Instead of a dummy, I'll put `btnBack`, the menu button, in that cell. It balances the resume button just as well and gives the overlay a real way out, so `btnSpace` goes away.

The edge cases are about layout and wiring. I'm adding `btnBack` without the old `size(100)`, so centring now depends on its preferred size being close to `btnResume`'s. I need to confirm that, or give both the same size. I also need to check that `btnBack` is built with a listener that goes to the menu. If it is already added to another table, adding it here would move it to this row, so I should check that too. A test should open help, find the menu button in the top row, press it and assert the screen changes to the menu.